When the image request for a connector face image finishes, the decision about which handler to call is split between the subscribe callback and the delivery helper. The helper's comment says that neither handler is called unless a bitmap is delivered, yet the caller separately reports non-image responses as errors. Readers cannot trust either place alone. The whole outcome should live in one place with an accurate comment. Behaviour must not change: non-image responses give an error, and a cancelled load produces no callback. The Stabilizer image loader needs the same cleanup.

Today the lambda passed to the HttpRequest subscription in ConnectorFaceImage checks two things first. If the loader is not cancelled and the part is not a BitmapPart, it calls errorHandler with an IOException saying "Response is not a decodable image". In every other case it hands the part to deliverBitmap. deliverBitmap then calls successHandler only when the loader is not cancelled, the part is a BitmapPart and clazz equals Bitmap. Its comment claims that otherwise neither handler is called, which is wrong once the caller is taken into account. That split is why the rules are hard to follow.

I plan to pass errorHandler into deliverBitmap and move the non-bitmap branch there. The helper keeps its success condition, and it gains an else-branch that reports the same IOException when the loader is not cancelled and the part is not a BitmapPart. The subscribe callback then shrinks to a single call. I keep the branch order so the results match today: cancelled gives no callback, non-bitmap gives an error, bitmap gives success. I also rewrite the comment to describe all three. Stabilizer's handleResult has the same split and gets the same treatment, using its own message, "Response is not a bitmap".

A test should pin down three cases. An uncancelled non-BitmapPart response reaches errorHandler with an IOException carrying that exact message. A cancelled loader receiving a non-BitmapPart response calls neither handler. A BitmapPart with clazz set to Bitmap reaches successHandler with the part's bitmap.